The small "no network" dialog never appears the first time the app goes offline. With no record of an earlier dialog, the app acts as if the dialog had just been shown and suppresses it. It should appear when its offline threshold is reached, and a test should cover this.

Today timeSinceLastShownDialog() reads PREF_SHOW_SMALL_DIALOG_TOO_LONG with currentTimeMillis as the default. On a fresh install, or wherever that pref was never written, the subtraction gives 0, so the dialog counts as just shown. The throttling check then probably holds the small dialog back. I am changing the default to 0L so that a missing value means "shown long ago" and the elapsed time is large. I am not adding a separate "never shown" flag, because the stored timestamp can already express that. The existing comment has to be updated to match the new meaning.

In MainScreenTest I add a test. It starts MainActivity through AppHost.main() and pushes OfflineState.SMALL_DIALOG into FacilityApplication.checkNetworkTimers. It then waits for a fragment tagged "${localClassName}-SmallNoWifiDialog". At the end it pushes ONLINE so that later tests start from a clean state. That relay state is shared, so the reset matters.